The accessor that returns a sample's DeviceSetup is called getElement(). This misleads readers, because "element" already means Element.Henniez, KNO3, NaSesq and the AtomeElement lists in this codebase. Callers read as if they fetch a chemical element when they actually fetch name, folder, colour scheme and validity metadata. The accessor should be named after what it returns, with every caller updated and no change in behaviour.

Context keeps its DeviceSetup in a field called element and exposes it through getElement(), which overrides an interface method, probably on Sample. In this file, CompositionBuilder uses it to set the folder and colour scheme on a new AlloyList, to build the save-failure message and tab title, and to collect names in namesOf. The name clashes with Element and AtomeElement, which appear in the same lines (loadElements, the AlloyList constructor). I'm renaming the method, field and constructor parameter to setup/getSetup. A deprecated alias would leave the ambiguity in place, so I'm not adding one.

This is purely mechanical, but the interface declaration has to change too, since Context marks getSetup with @Override. Every implementer and caller then needs updating: AlloyExporter, ObsaliaOkListener, AtomeSaver, the matching and comparison panels, GraphPanel, AtomeListPanel, ObsaliaBuilder and AlloyList. Any other Sample implementations probably need a look. I'm leaving the existing "Savingt" typo and the save-independent tab creation alone. A compile of the whole project is the real check. A small test should confirm that getSetup returns the DeviceSetup passed to the constructor and that toString still gives its name.